Fetching tickets for an order sometimes fails because the order id sent to the ticketing API is wrong. When the order url has a query string, the id includes it. When the url ends in a slash, the id is empty. The id should be the url's last path segment alone.

In getTicket, the id2 passed as orderId in TicketRequest comes from splitting the whole raw url string on '/' and taking the last piece. That piece keeps anything after the path, so a url carrying "?externalOrderId=..." sends the query string as part of the order id. A url ending in '/' sends an empty id. The code already parses the url into `uri` to read externalOrderId and the authority, so the path is easier to take from the parsed form than from the raw string.

I'll use `uri.lastPathSegment`, which excludes the query and fragment. With a trailing slash it probably returns the previous non-empty segment, since Android's Uri drops empty segments. It can return null when there is no path, so `orEmpty()` keeps the request type unchanged. I'll update the comment to match. Tests should pin down three cases: a url with a query string, a url with a trailing slash, and a plain url.